In ExampleItem, the bad, good and dubious example titles are rendered with HtmlCompat.fromHtml and a bare 0 as the flags argument. Someone reading the code can't tell which parsing mode that number means. Other parts of the app have the same kind of unexplained literals, such as raw visibility and transition numbers. The calls should state their intended HTML mode by name, with no change to how the titles look. That makes the code easier to read and review, and less fragile when someone edits it.

When ExampleItem binds an example, it shows the container for each of the bad, good and dubious cases. It sets the title to HtmlCompat.fromHtml(target.x, 0) and wires the speech button to speak the raw target string. The 0 is the problem. It is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, but nothing says so, and a reader could take it for "no flags" or for an arbitrary default.

I'll replace the literal with the named FROM_HTML_MODE_LEGACY constant in all three calls. It has the same value, so the spans produced and the paragraph and line spacing stay exactly as they are now. I'm deliberately not switching to FROM_HTML_MODE_COMPACT or adding separator flags, even though the flags parameter invites that. Either would change spacing around block elements in the example text, and I don't want this readability change to alter what users see. The speech listeners keep passing the unformatted target strings, and the surrounding comment already explains why.

The same 0 appears in Reason's binding of exampleReason, so that call gets the constant too. The neighbouring cleanups are similar: View.GONE instead of 8, FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of 4097, Int.MIN_VALUE + 1 instead of -2147483647, and TableInfo.CREATED_FROM_ENTITY instead of 1. Each of those literals should be checked to confirm it equals the constant that replaces it. A test could render a sample string containing markup such as bold tags into each title and assert that the spanned output is unchanged.